PagUtil reads the player's playing state with method-call syntax, pagView.isPlaying(), while that state should be read as a property on DolphinEffectPlayer. The callers need to follow that form so they build and stay consistent, with play and stop behaving exactly as they do now.

Today PagUtil checks the player's state in two places. In the play path it returns false without doing anything when pagUri equals pagView.params?.url and the view reports it is playing. In stop it calls stopAnim only while playing. Both checks call isPlaying() as a method. The player's playing state is being exposed as a property, probably a Kotlin val or a Java getter read with property syntax. Once that is done, the call form no longer fits. I'll switch both reads to pagView.isPlaying and keep each surrounding condition exactly as it is. Adding a wrapper method instead would only keep the old call form alive and spread two ways of reading the same state.

The player's declaration still needs a check to confirm how the property is exposed. I also need to search for any other isPlaying() callers in the project. The semantics must not move. A null params never matches a non-empty URI. A stopped view with the same URL is replayed. A test should pin down three things: the same URL while playing returns false, the same URL while stopped plays again, and stop on an idle view never calls stopAnim.